On the traffic package settings screen, the method that actually leaves the page for the root fragment is named `initToolbar`. That name says nothing about what it does. It confuses anyone reading the back handling, the save flow, or the unsaved-changes dialog. The method should carry a name that matches its real job of closing the screen, with no change in behaviour.

Today `initToolbar` in TrafficPackageSettingView only calls `navigateListener.navigateToFragment(FragmentType.ROOT_FRAGMENT)`. It is reached from three places. The first is `handleBack` when `presenter.isChanged()` is false. The second is the negative button of the changed dialog. The third is the presenter's `save`, after `saveInfo` succeeds. Even the interface Javadoc says it "leaves the page for the root page." The name is simply misleading, and the fix is a rename to `close`.

I considered keeping `initToolbar` and adding `close` as a wrapper. That would leave a stale contract method on the `TrafficPackageView` interface, so I'll rename the declaration there, the override, both callers in the view, and the call in TrafficPackagePresenter. I'll also update the comment above the dialog builder that mentions the exit path by name. Other implementers or callers of `TrafficPackageView` probably exist in the project and still need a search so nothing fails to compile. Behaviour is unchanged. A test should still confirm that back with no changes, discard in the dialog, and a successful save each navigate to ROOT_FRAGMENT.